In the member area's booking list, a lapsed booking (状态:预约失效) sometimes shows a stray 评价 or 已评价 button. This happens when its row reuses a view that last showed a consumed booking. Lapsed rows should never show the review button, however the list is scrolled.

BookAdapter recycles rows through a ViewHolder. In the consumed-booking branch, yuyue_pl is made visible and set to 评价 when isReview is "N", and it is also handled for "Y". The lapsed branch sets the state text, shows bt_delete, and hides tv_state, but it never touches yuyue_pl. So a lapsed booking bound into a recycled consumed row keeps that row's review button visible. The fix is to hide yuyue_pl explicitly in the lapsed branch. That matches how the open-booking case already ends up with yuyue_pl hidden. It also drops the comment that only documented the leak.

The same recycling bug exists in CameramanAdapter's setStarShow, which hides the non-matching star rows but never re-shows the matching one. That needs the same kind of fix there. For tests, the member-area check should bind position 3 into a recycled 已评价 row and assert that bt_delete is shown while bt_cancel and yuyue_pl are not. The photographer test should rebind a gold-star photographer into another photographer's recycled row and check the stars.